When a new read starts, the detection and diagnosis result lists from the previous run are emptied in place. A listener that kept the lists it was handed then finds them empty. Results already delivered should stay intact after the next start.

Right now, after the early return and after setting idCount from ecgIds.length, start empties detectResults and diagnosisResults with clear() whenever they are non-null and non-empty. The lists passed to the listener are these same objects, so any caller that holds on to them sees them wiped as soon as another read begins. That is the bug: delivered results should belong to the caller. The clearing still has to happen only after the early return, as it does today.

The fix is to assign a fresh ArrayList to each field instead of clearing it. The old objects stay with whoever holds them, and the reader fills new ones. Copying the lists before handing them to the listener would also work, but that means finding every delivery point. Swapping the list at the point where it is reset is the smallest change. The non-null and non-empty guards stay as they are. So a null field is still not given a list here, and probably something else creates it.

I still need to check whether any code keeps its own reference to the old lists and expects it to be cleared. A test should deliver results, keep the list, call start again, and assert that the kept list still has its entries while the new run collects into a fresh one.